Md5Hasher shares one MessageDigest across all callers, so hashing from several threads at once can give wrong results. An error partway through a stream also leaves leftover state that corrupts the next hash. Each hash should be independent and correct, even under concurrent use.

Right now getInstance() builds a new Md5Hasher and replaces a shared digest, and the stream-hashing method feeds every buffer into that single `digest` field before calling digest() on it. MessageDigest is not thread-safe. Two threads hashing at once interleave their update() calls, and both get garbage. A single thread is also exposed. If reading throws midway, the catch path never calls digest(), so the partial input stays in the shared state and the next string's hash picks it up. The comment even admits this.

The fix I'm choosing is to get a fresh MessageDigest.getInstance("MD5") inside the method, per call, and use it for the whole read-then-digest cycle. Synchronizing the method would also serialize access, but it still leaves the stale-state-on-error problem and adds contention. Resetting in the catch would cover the error case but not the concurrency. Because the local lookup sits inside the existing try, an unavailable algorithm lands in the same catch path as an I/O error. I also need to update the Javadoc on getInstance() and the inline comment to match. Whether the shared field is still needed by other methods still needs a look. A test should hash the same input from many threads and expect identical correct output. It should also check that a stream failing mid-read doesn't change the next call's result.